The message payload we build for the chat/notification service lacks sender and recipient details. It has no top-level sender, and its extension block carries only the mind username and my head image. Receivers need both parties' identity and avatar to render the conversation.

Today ServiceToEntity holds ext, msg, target and target_type, each with a setter. Its nested ExtBean holds only mindUsername and myHead. Whatever we send through it can say who the local user is and show their avatar. It cannot say who sent the message, who it is for, or what the friend's name and head image are. The receiving side probably needs those to show the counterpart in a chat list.

I am adding a top-level from field with a setter. I am also adding friendHead, friendUsername, from and to to ExtBean, following the existing setter-only style. This object is serialized outbound, so getters aren't needed. I'm keeping field names exactly as the service expects, since serialization likely uses them as keys. Callers that build this payload still need a look so they fill in the new fields. A test should check that the serialized JSON carries from at top level and the four new ext keys with the values set. It should also confirm that unset fields don't break the existing payload shape.